When the login progress dialog is shown again while an earlier one is still up, the earlier dialog's cancellation arrives late. It marks the new login as cancelled and reports a cancel the user never made, so the real result is lost. Replacing a dialog should be silent, and only a user cancel should count.

Today, before showing a new dialog, showSystemDefaultProgressDialog sets cancelledWithQuit to false and cancels the old one, trusting the flag to silence its listener. Dialog cancellation is probably dispatched asynchronously, though, so the listener runs after the method has already reset isCancelled to false and cancelledWithQuit to true for the new dialog. The stale listener then sets isCancelled to true and fires a cancel callback, which breaks the login in flight. Juggling the flags can't fix this ordering, so I detach the old dialog's OnCancelListener before calling cancel(). The old dialog then has nothing left to deliver.

Inside the new listener I call loginCallback.onCancel() directly rather than callbackCancel(). Whether callbackCancel() does extra work or checks state that this listener has just set still needs a look. I'll rewrite the comments to match. The same replacement pattern lives in R2ConnectFacebook and R2LoginHelper, so they get the same fix. The Facebook bind callbacks should also return early once isCancelled is set. A test should show a dialog twice in a row and check that no cancel reaches the caller, that isCancelled stays false, and that the later success is delivered. It should also check that a real back-press cancel still reports exactly once.